The hashCode in ProbeTargetResult builds its value through a row of numbered temporaries (result2 to result5). These make a simple 31-multiplier chain hard to read and check against equals. Rewrite it in a readable form. The hash values must not change, so equal objects still hash equally.

Right now hashCode starts from name and url, then threads the running value through result2, result3, result4 and result5. Each step adds one or more fields, and every step but the last multiplies by 31. ip and httpCode count as 0 when null, and errorClass also counts as 0 when null. gotHttpResponse, elapsedMs and stage are folded into one long expression. name, url and stage are hashed with no null guard. The numbered temporaries add nothing. They only make it harder to see that the fields follow the order equals uses.

I will reuse the single result variable at each step and return the final sum directly. I will not switch to something like Objects.hash. That would change the numeric values and the null handling, and hash values may be relied on elsewhere. The arithmetic stays exactly as it is: same order, same multiply after each field, no multiply after errorClass. Overflow wrap-around behaves the same. The sibling value classes (ProbeResult, CoreBypassSnapshot, CoreBypassResult, AvailableUpdate) get the same tidy-up. A test should check that the hash values stay unchanged for both null and non-null optional fields, and that equal instances hash equally.